When a seller types a price with more digits than a whole-number price can hold, such as 99999999999, product creation crashes. Instead, the user should stay on the information step and see the usual creation error, and no product should be published.

Right now CreateInformationStepPresenter turns the price text into an int with Integer.parseInt. Empty text becomes 0. The existing comment already notes that parseInt throws on text that is not a whole number. A string of digits past the int range also throws NumberFormatException. Nothing catches it, so the flow dies before createProductInteractor.setData runs. The input field probably limits entry to digits, which is why overflow is the real way in. Switching to long would only move the limit, and setData takes an int anyway. So I'll catch NumberFormatException around the parse and reuse the existing failure path: call hideProgress and showCreateProductError on informationStepView, then return before setData. The empty-price default stays as it is.

In the activity test, I'll fill the information step with "99999999999" and tap next. Then I'll wait until error_create_generic is shown and assert the page is still InformationStepFragment. I'll also check that the count of my products hasn't changed.